Registering with an invite code is broken. As soon as the invite page returns, the login screen submits the invite registration with whatever sits in the code field, and no verification code has ever been sent. The bind-phone screen's "get code" action sends nothing either. Both flows should text a verification code and tell the user it was sent. The invite registration should go through only after the user enters the received code and taps login.

Today, LoginActivity.onActivityResult handles request 1352 with result 1325 by calling presenter.inviteCode right away, reading the phone and code fields. The user therefore never gets a registration code, and the request goes out with an empty or stale checkCode. The rigest callback is empty, so nothing is shown either way. On the other screen, BindPhonePresenter.sendcode has an empty body. In the login activity I want to keep the returned invite code in a field and call presenter.getReigsterCode for the phone. rigest(bool) then shows "验证码已发送" or "验证码发送失败". The tv_login handler sends presenter.inviteCode when an invite code is held and falls back to loginAccount otherwise. I keep the choice in the existing click handler, rather than adding a separate button, so the user still confirms with the same action. sendcode should issue the GET to /app/auth/code/{phone} and toast on success.

The tests need to pin down the order of events. After the invite result, the test asserts that GET /app/auth/register/code/13900000000 was made and the toast appeared, and that no POST to inviteCode has gone out yet. It then types 5678, clicks tv_login, and checks that the body carries both checkCode 5678 and inviteCode ABC123. For bind-phone, clicking tv_get_code must lead to the GET code request and the same toast. The test stubs both the POST and the GET on /app/auth/code/13600000000, because I am not sure which request the earlier step of that flow makes.